Several screen tests each keep their own private copies of the same small helpers. These read a view's text by id, read a private field by reflection, and tap a switch with a touch instead of a click. The copies are drifting apart; one of them throws checked exceptions. The tests should share one version, so that a fix lands in one place and new tests don't copy the code again.

Today PumpRoomActivityTest and GisMapFragmentTest each define private `text`, `field` and `flip`. ValveControlActivityTest has `text` and `flip`, and RegisterActivityTest has `field`. OperateRecordActivityTest has a variant of `field` that declares ReflectiveOperationException instead of wrapping it in IllegalStateException. InsectLampActivityTest has its own `text`. The `flip` helper sends an ACTION_DOWN then an ACTION_UP at the current uptime, because these switches respond to touch and not to performClick. The `Screens` class in `host` already collects shared screen-navigation helpers, so I'll move the three there as public static methods and have each test import them statically. I'm not adding a base class, because these tests already extend nothing and have different runners and setup.

The shared `field` wraps reflection failures in IllegalStateException. OperateRecordActivityTest's callers probably declare or catch the checked exception; declaring it still compiles but catching it does not, so that is worth a check. Some tests keep overloads with other arities, such as OperateRecordActivityTest's `text(View)` and RegisterActivityTest's `text(int)`. Those should still resolve next to the static import. Each test then drops imports it no longer needs, like Field, SystemClock, MotionEvent and TextView. The existing tests passing unchanged is the check.